The chat tab in the main pager currently shows the bare conversation list. It should instead host the richer chat index screen that the chat module now provides. When the adapter's release is called for the chat tab, the content should be refreshed, not torn down. That keeps the tab usable after the pager releases it.

Right now MainPagerAdapter builds four tab fragments eagerly, and the chat tab is a ConversationFragment. The adapter's release() calls chatFragment.release(), and its doc comment says only the conversation tab is released there. The chat module now has a ChatIndexFragment in the same conversation package, and that is what should sit in this slot. I swap the import and the field type, and keep the field name chatFragment so getItem and any other use stay as they are. I still need to check those other uses in the rest of the file.

ChatIndexFragment probably has no release() method. What it does offer is refresh(), so release() now calls that instead. The doc comment above release() still talks about releasing and should likely be reworded. I also need to check who calls the adapter's release(), probably the main activity, because that path now refreshes instead of freeing. A test should confirm that the chat tab position returns a ChatIndexFragment and that calling release() triggers its refresh without error.